The image constant for jifeidian.png (index 286) is misspelled as IMG_JIFEIIDAN, so searching for it by its file name fails. A doc comment has to warn readers about this. The constant should be named to match the file so it can be found and read naturally.

In PAK_IMAGES, index 286 maps to jifeidian.png, but the constant is spelled IMG_JIFEIIDAN. The "D" and "I" letters are swapped. The doc comment above it says the name differs from the file name and tells readers to search by value or by the trailing comment. That is a workaround for the bad name, not a fix. Renaming the constant to IMG_JIFEIDIAN lets the comment go. The value 286 and the trailing comment stay the same, so resource loading is unaffected.

I could instead add a correctly spelled alias and keep the old name. That would leave two names for one image, and the confusion would continue. Since this is a compile-time int constant, a plain rename is cleaner. Every reference has to move with it, including the points dialog drawing in GameMainMenu, which uses it for every indexJiFeiDian case. I still need to search the project for any other uses. The compiler will catch any I miss. There is no behaviour to test beyond a clean build.